In the sample rate converter, the 32768.0 scaling value is called `MagicNum`, which says nothing about its role. Readers cannot tell that 16-bit samples are normalized to fractions of full scale and then scaled back. Give it a descriptive name so the conversion is clear.

Right now the class holds a double, 32768.0, under the name `MagicNum`. It is used in two places. When input bytes are read, each assembled 16-bit value `res` is divided by it to fill `data`. When output is written, the interpolated value between `data[Floor]` and `data[Ceil]` is multiplied by it and cast to short. So the number is the full-scale value of a 16-bit sample. Samples live as fractions of it while the converter interpolates. The name hides that, and anyone touching the math has to work it out again.

I'll rename the field to `FullScale` and add a short comment saying that 16-bit samples are kept as fractions of it. I'll update both uses to match. The value and the arithmetic stay exactly the same, so output should be bit-identical. I could inline the literal instead, but then there would be two bare 32768.0s that must agree. The field is package-private, so I still need to check that nothing else in the package refers to `MagicNum`. A regression test only needs to confirm that converting a fixed buffer gives the same shorts as before.